The main screen no longer builds against the updated base activity and the image library's API. Its lifecycle hook overrides and the banner image loading call methods that don't exist under those names. The main screen should build again and behave as before: injection, loading ad, banner images.

MainActivity overrides initInject to run component.inject(this) and initView to show the loading interstitial and then handle the first-install permission flow. The base activity's hooks now appear to be initViews and initListeners, since MinePictureActivity is being moved to those names too. So I rename the overrides and keep their bodies, with injection still in the first hook so it runs before the listener setup. I also update the comment so it says initListeners, which keeps the note about the ad running before the permission dialog accurate. I still need to confirm that BaseActivity calls the two hooks in that order.

loadBannerImage chains single-letter calls (b, a, b, a) whose meaning is unclear. I map them to Glide's load, placeholder, error and into, using R.mipmap.i for both placeholder and error, as the current code does. A quick check should show that banners load from the URI and fall back to that mipmap.